In DatabaseUtil, the code that updates a single camera column, keyed by the camera's did, is written out twice: once in updateCameraPush2 and once in updateCameraMac. I want it written once so that further per-column camera updates stay consistent and short. No behaviour should change.

Right now updateCameraPush2 and updateCameraMac each do the same three steps. They build a ContentValues, put one value under a fixed column name ("push2" or "cameramac"), and call db.update on CAMERAS with "did=?" and the did as the argument. The only difference between them is the column name. The class already has a private reader, cameraValue(did, column), that takes the column as a parameter, so a matching private writer that takes did, column and value fits the existing style. I'll put it next to that reader and have both public methods call it.

The public signatures stay the same, so no callers need to change. The column names are still fixed strings inside the class and are never taken from outside, so this is a simple refactor. A test should check that after calling each method, the CAMERAS row for that did holds the new push2 or cameramac value, and that rows for other dids are left alone.